When two inspections are finalized in a row, the second vehicle's FIT07H history record can inherit data from the first. This happens when the first plate already has a FIT07H row (for example with price fields) and the second plate has none. The new row should carry only the second vehicle's plate and ATP date, with nothing left over from the previous inspection.

In FinalizadorInspeccion, the code sets RIT07H_MAT to the inspected plate (RIT07_01) and then calls fit07h.READ(). Only when the read succeeds does it set the plate again. After that it sets RIT07H_FECHA_ATP and writes. The same FIT07H pojo is reused across inspections on the session. So when the read finds nothing, the buffer still holds whatever the previous inspection loaded. Here that is the 1234BCD row's rit07h_pr_i values, and they get written with the new plate.

My first instinct is to clear the record buffer before the read, or in the not-found branch. But the branch the existing code treats specially is the found branch: after READ it re-asserts the plate. So I'm adding getBit07h().initAll() inside that branch, before the plate is reassigned. Why clearing there helps with the not-found case is not obvious to me. It probably depends on how READ and initAll interact with the shared buffer, and I want to check that before trusting it. Clearing in the found branch also drops any fields the existing record had, which may or may not be intended. I'll confirm it doesn't lose history someone relies on.

The test should pin down the exact output line. It writes a FIT07H for 1234BCD with prices, then finalizes inspection "2" for 5678FGH, which has no FIT07H, with an ATP date of 20250514. It then asserts that the second FIT07H line is exactly rit07h_mat=5678FGH plus rit07h_fecha_atp=20250514.